The video encode service stores the job it receives under the type ProcessState. That name now belongs to the callback that says FFmpeg is ready, while the editor sends the job as a VideoProperty. The service should read the job as a VideoProperty so it runs what the editor sends.

Right now the service imports model.ProcessState and declares its videoProperty field with that type. The class comment also says the job comes from a ProcessState extra. ProcessState is now an interface in the loader package with a single onComplete method. It is the readiness callback that FFmpeg.loadBinary invokes, not parcelable job data. The editor imports VideoProperty from the video_service package. That is the Parcelable that carries the paths, times, mode and output settings. So I retype the field as VideoProperty, drop the old import and fix the comment. The service probably sits in that same package and needs no new import, but I still need to check that. I could keep a job class with the old name, but it would clash with the loader interface and confuse readers, so I'm not doing that.

Elsewhere in the service, I still need to check where the intent extra is read and cast, so that it yields a VideoProperty. The start, end and total times are now long, so any int arithmetic or progress math on them needs a look. Also, the list field is not parcelled and comes back null after unparcelling, so the service must not rely on it. A test should parcel a VideoProperty, deliver it through the intent and check that the service sees the same paths and timing values.